Playback offers no control over how music sounds or where it goes. There is no equalizer or spatial audio, no skip-silence or speed setting that sticks across tracks, and no choice of output format, Dolby Atmos handling or preference for a USB DAC. Tracks also cut hard from one to the next. Each of these settings should take effect on the live player without a restart, and the output route should follow devices as they are plugged in or removed. A "smart fade" option should crossfade smoothly into the next track. Unplugging headphones and audio focus must keep working as they do now.

Right now onCreate builds one ExoPlayer inline. It uses the cached streaming source factory, music audio attributes with focus handling on, becoming-noisy handling on, and the back-restart threshold. A fresh PlayerEvents is attached and the player goes into the MediaLibrarySession. Nothing in the audio path can be changed afterwards. A crossfade is impossible with a single player, because two tracks have to decode and sound at the same time.

So I need a second, spare player that the fade plays into and that then becomes the main player. Media3 audio processors belong to one audio sink each, so I can't share them. Every player gets its own spatial, equalizer and transition-filter processors through SilenceSkippingRenderersFactory, kept in an identity map keyed by player. The apply methods for equalizer and spatial audio then loop over every entry, and both players stay in sync. I'm pulling construction into buildPlayer(main). Only the main player requests audio focus and handles becoming noisy, because the spare would otherwise steal focus from the track it is fading out of. PlayerEvents becomes one field, so the listener can move between players instead of a new one being made each time.

Float output is read by the renderers factory once, when the player is built. Changing the PCM mode therefore can't be patched in place. requestOutputReconfiguration updates the audio attributes on both players in place, for the Atmos spatialization behaviour. Only if float output actually differs from configuredFloatOutput does it build a new main player. That player gets the queue, current index and position, repeat, shuffle and playWhenReady. The old main and the spare are released and dropped from the map, and a new spare is built. I skip the rebuild while a fade is transitioning, because SmartFade owns both players' volume then. The collectors only react to changes, so applyPlayerSettings pushes the current equalizer, spatial, route, skip-silence and speed values onto the new players.

Swapping players goes through makeMain. It moves the listener, moves focus and noisy handling, carries pauseAtEndOfMediaItems over so an after-track sleep timer survives, and repoints mediaSession.player. When a fade ends, takeOverFromSpare promotes the spare. The old player is stopped, its items cleared and its volume reset to 1, because the fade left it at zero, and it becomes the next spare. The listener only moves at that point, after the track change happened on the spare, so I call events.onMediaItemTransition by hand with the AUTO reason. That way history, last-played and the prefetch logic still see the change.

For routing I register an AudioDeviceCallback that bumps a counter on every add or remove. I combine it with the USB DAC preference and map the result to the preferred device's id. distinctUntilChanged keeps plugging in unrelated devices from resetting the route. The callback is registered in startAudioEffects and unregistered in stopAudioEffects. onDestroy calls stopAudioEffects after cancelling the scope, which stops the fade watcher and releases the spare before the main player goes. The collector classes (EqualizerCollector, OutputModeCollector and the rest) probably just call back into these internal methods. Their exact handling of the first value still needs a look.

Tests should cover several things. A PCM mode change keeps the same queue, index, position, repeat and shuffle, and leaves the session on the new player. A mode change during a fade does nothing. After a takeover, the session player is the former spare, a single AUTO transition event fires, and the old player comes back at volume 1 with no items. Only the main player ever holds focus. Equalizer and spatial changes reach both players' processors, and a device being added or removed re-runs route selection.